The generated data-binding classes, including the reaction card binding, do not line up with the data binding library's expected contract. Their "mark everything dirty" method has a nonstandard name, and they lack the required variable-setter and field-change callbacks. The bindings should follow the library's naming and fully satisfy the abstract API so they compile and behave like normal generated bindings.

Right now the reaction card binding's constructor starts dirtyFlags at -1L, clears the root tag, sets the root tag and then calls markDirty(). markDirty() sets dirtyFlags to 0x1 under the lock and calls requestRebind(). hasPendingBindings() already reports nonzero flags as pending. The library expects that entry point to be called invalidateAll(), and the base ViewDataBinding also has abstract setVariable and onFieldChange methods that this class never implements. In two sibling bindings the lifecycle methods have unclear names like g(), k() and r() instead of executeBindings, hasPendingBindings and requestRebind, so the same mismatch runs across the whole set.

I rename markDirty to invalidateAll and update both the constructor call and its comment. I also add setVariable and onFieldChange overrides that return false, because this layout declares no variables and observes no fields. Returning false is the honest answer here: it tells callers that no variable was accepted and that no rebind is needed. Every sibling binding needs the same treatment, and any caller still using markDirty probably needs a look too. A test should construct the binding, check that hasPendingBindings() is true at first and false after executePendingBindings(), and check that setVariable with any id returns false.